The measurement wrappers use names that don't match the Privacy Sandbox ads measurement API they imitate. The status call is `fetchStatus`, web source registration is `processWebSource` on a separate web manager type, and requests use a homegrown `WebSourceRequest`. Callers want to write the same calls they would write against the real API: `getMeasurementApiStatus()` and `registerWebSource(...)` on the `MeasurementManager`, taking a `WebSourceRegistrationRequest`. Behaviour should stay a plain pass-through to the underlying api.

Today `MeasurementManager.fetchStatus()` forwards to `api.fetchStatus()`, and results and exceptions pass through unchanged. The web path is an extension on `WebMeasurementManager` called `processWebSource`. It takes a `websource.WebSourceRequest` and returns whatever `api.registerWebSource` yields. So users learn one set of names here and another on the platform, and they have to go through a second manager type just for web sources. I'll rename the status extension and the `Api` member to `getMeasurementApiStatus`. I'll move the web extension onto `MeasurementManager` itself as `registerWebSource`, and switch the request type to `androidx.privacysandbox.ads.adservices.measurement.WebSourceRegistrationRequest`. I could have kept the old names and added aliases, but that leaves two spellings for the same call. Renaming outright is simpler, and the pass-through bodies don't change apart from the method they call.

The extension `registerWebSource` on the manager shares its name with the `Api` member, but they live on different receivers, so I don't expect a resolution clash. I should still make sure every `Api` implementation overrides the new signatures. Anything else that imports `websource.WebSourceRequest`, or uses `WebMeasurementManager` or `processWebSource`, probably needs updating too. The test in `CoroutinePartsTest` should pin three things. `getMeasurementApiStatus()` returns the api's value. `registerWebSource` hands back the very same request instance, checked with `assertSame`. Source and trigger registrations still reach the api in order, including the null entry.